The voice settings screen lets a runner pick how often spoken announcements happen, using a two-wheel picker: the first wheel picks the mode (for example by time) and the second picks the interval. Nothing checks that the interval saved and shown is the number printed on the chosen row rather than something derived from the row's position, so a mix-up there could go unnoticed. I want an automated check that picking "by time" and the 10-minute row yields "Every 10 min" on screen and a stored interval of 10.

The treadmill tests already drive the app through Robolectric and check spoken prompts during a run, such as making sure the "you have already exercised" clip does not replay after runUntil(3600). None of them open VoiceSettingActivity, so the path from the picker to the stored voice setting is untested. A picker built from a list of labels makes it easy to save the selected index instead of the value the row shows. I want a check that fails if that happens.

I drive the real UI rather than calling a setter directly, because the risk lies in how the confirm button turns wheel positions into a value. I start the activity, click voiceset_pin_ll, idle, and take the newest dialog from ShadowDialog. I select row 1 on wheelview ("by time") before row 2 on wheelview1 ("10 min"). The order probably matters, since changing the mode may reload the second wheel's rows. Then I click sure and idle again. This needs imports for VoiceSettingActivity and WheelView. The wheel is cast with a wildcard type because the test does not care about the item type.

The test checks two things, because they could drift apart. The voiceset_pin label must read "Every 10 min", and the JSON from SPUtils.getVoiceSetting must contain "voiceHzTime":10. I match on a substring of the JSON rather than parsing it into the settings model, so the test does not depend on how that model is built. Row 2 holding 10 is the point: if the index leaked through, the stored value would be 2.